Several query helpers in the SQLite device class never release the cursors they open. The cursor that builds the item list, the one that loads a single ViewPagerItem, and the one behind the name-count check are all left open. Over repeated calls this leaks database resources and can trigger Android's "cursor not closed" warnings. Every cursor these helpers open should be closed before they return, and their results should stay the same.

Three methods run a query on sqLiteRead and return without closing the Cursor. The list builder loops over rows and returns the list. The single-item loader reads columns such as price into a ViewPagerItem and returns it. The name check returns cursor.getCount() directly. Since the count is the return expression, the cursor can't be closed after it. I'll put the count in a local, close the cursor, and then return the local. The comment there says callers treat any count above 0 as an existing name, so the value returned must not change.

A try/finally would be more robust if a column lookup throws. Still, a plain close before each return matches how the code is written now and fixes the normal path. The other query methods in this class probably need the same check. A test should call each method repeatedly and confirm that the results are unchanged and that no unclosed-cursor warnings appear.